In `saveOnSDCard`, the local `filename` (the full output path) and the parameter `fileName` (the bare name) differ only by one capital letter. That makes the method easy to misread and easy to break with a typo. The two should have clearly distinct names, and the method's behaviour and callers should stay exactly as they are.

`saveOnSDCard` takes a parameter `fileName` and also declares a local `filename`. The local starts as `path` and is later set to the result of joining `path` and the parameter through `new File(...).getPath()`. That path is then opened with a `FileOutputStream`. Because the two identifiers differ only in case, a reader can easily confuse them, and a slip of the shift key silently uses the wrong one and still compiles. The local is probably used further down the method as well, so I leave it alone and rename the parameter to `name`. I also update the Javadoc so it reads path/name.

Java parameter names are not part of the call signature, so callers need no change. The fix is purely a rename. No behaviour changes: the same path gets the PNG, and the same `.nomedia` handling runs. A test only needs to confirm that saving still writes to path joined with the given name.